The add-device test types the Wi-Fi password and starts configuration, but it never checks the show-password toggle. That toggle should leave the field in a consistent input type after the user taps it on and off, and nothing pins this down today.

Right now the add-device step in DeviceListJobTest finds et_wifi_pwd, sets "home12345" and presses btn_config. It never touches btn_show_pwd, so a regression in how the toggle sets the field's input type would go unnoticed. I want the test to keep a reference to the EditText, press btn_show_pwd twice, and then assert the exact input type. The expected value is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That encodes how the toggle behaves from the field's starting state, which I still need to confirm in AddDeviceActivity and its layout. This needs an import of android.text.InputType.

I'm comparing the full int with equality rather than masking out just the variation bits. That way a stray flag also fails the test. The password is set before the toggling, so the existing config flow that follows is unchanged. The test should prove the input type after the toggles and that configuration still completes.